A letter-chain ad whose creative can't be rendered still counts as loaded. Examples are a creative with an empty title, or a description text colour that isn't a valid colour. Calling showAD then leaves the container in an unclear state. Such ads should fail to load and report no-ad with an error code. A later showAD should report no-ad and add nothing to the container, so apps can fall back cleanly.

The letter-chain test builds each ad from the AD format string with a slot and a creative type, so I can't feed it a malformed creative. I'll split the helper. The existing signature formats the JSON and delegates to a new overload that takes raw JSON and registers it with the server. This keeps every current test unchanged. I considered a flag or a separate fixture string, but passing the JSON directly is the smallest hook. Blanking the title is then just a string replace on the formatted ad.

Two failure paths matter. The first is a creative type 12 ad whose title is empty. It should give onNoAD with 300 during load. The second is a type 13 ad whose LetterConfig sets the description colour to 0x7f0fffff. That isn't a usable colour, so it should give onNoAD with 104. In both cases, showAD afterwards must report 301 and leave the container with zero children. The test should pin the exact call order, loading error then show error, and that nothing gets attached. The SDK side still needs a look. The render or validation step has to run before the ad counts as received, and the failure must stop showAD from attaching a half-built view. Load results arrive asynchronously, so the test waits with AdServerHarness.waitFor before calling showAD.